The screens and help lookups set and test the global interrupt flag with bare numbers: 1 for "the user escaped or aborted" and 0 for "carry on". The 4GL logic these methods follow thinks of int_flag as TRUE or FALSE, and some code already carries comments like "LET int_flag = TRUE" next to a plain 1. Readers have to map the numbers back to that meaning every time. I want every read and write of the interrupt flag to say TRUE or FALSE. Screen behaviour, return values and loop exits must not change at all.

In this class the interrupt flag is a signal between the display loops and the code after them. The three help methods, ajudaTscaprepUtilizacao, ajudaTscaprepPesquisa and ajudaTscaprepCliente, clear it with setIntFlag(0) before the display. The escape branch sets it to 1. After the form closes they test getIntFlag() == 1, clear it, and return 0. ajudaTscaprepContrato goes further. Its header loop runs while the flag equals 0. The two package grids, telaRevtoy and telaRevout, each reset the flag to 0 and loop on it. Escape, or an empty sintoma or sintomaoutdesc at the next row, sets it to 1 to end the grid. The method clears it at the end so the caller starts clean.

Nothing here is broken. The problem is that 0 and 1 stand for a yes/no state, and nothing in the code says so. The same pattern appears in FImporcam, HListarqs, FJdcmimpo, FSvtagend, Jdqu0400, Helpfolha, AjudaCoimpres, HCicidade and the deletaCsagetoy method, plus more places. FJdcmimpo already puts "LET int_flag = TRUE" as a comment above setIntFlag(1), which shows the intended meaning. I plan to use the TRUE and FALSE values on Fgl everywhere: in every setIntFlag call and every getIntFlag comparison.

I am choosing not to turn the flag into a real boolean with its own setter and getter. That would change the Fgl API that many programs share, and every caller would have to move at once. Keeping the int signature makes each edit a plain substitution. I still need to check that Fgl.TRUE and Fgl.FALSE exist as ints equal to 1 and 0. If they don't, they have to be defined that way before any call site changes.

The risky part is any place where the flag can hold something other than 0 or 1. A test like getIntFlag() == Fgl.TRUE matches only the value of TRUE, which is exactly what == 1 did, so a flag of, say, 2 still counts as not escaped. Likewise, while (getIntFlag() == Fgl.FALSE) still treats any nonzero value as the end. Because I keep equality comparisons rather than switching to nonzero checks, behaviour stays identical for every value, not just 0 and 1. The same applies in Jdqu0400, where the outer while loop and the later continueWhile check both read the flag. The comments in this class that say "flag at 1" and "repeats while the int flag is 0" stay correct as long as the constants keep those values.

Coverage has to be complete within each file. A missed setIntFlag(1) paired with a converted == Fgl.TRUE test would still work, but it would leave mixed styles and defeat the point. So I will sweep every setIntFlag and getIntFlag call, including the KEY_interrupt branches and the final clears, in this class and the other programs. Any literal left behind should be a deliberate choice.

A test should check that Fgl.TRUE is 1 and Fgl.FALSE is 0. It should also cover the observable paths. For the help methods, escaping returns 0 and leaves the flag at FALSE, while accepting returns the chosen value. For the contract method, an empty next row closes each package grid, and the flag is FALSE when the method returns. For the help lookups in the other programs, such as Helpfolha and HCicidade, escape returns no selection and leaves the flag at FALSE, and accept returns the current row.